The view binding classes for the dubbing screens, such as ItemFunShowListBinding, look up layouts and view ids through com.alvivel.android.dubbing.AppResources rather than the module's generated R class. This is out of step with the rest of the app's resource access. They should resolve layouts and ids through the package's standard R class instead, so that the bindings follow the same resource convention.

ItemFunShowListBinding imports com.alvivel.android.dubbing.AppResources. Its inflate method inflates AppResources.layout.item_fun_show_list unattached, then calls parent.addView when attachToParent is true. Its bind method looks up AppResources.id.album_cover and AppResources.id.album_name in order and breaks out of the missingId block at the first one it cannot find. Each reference should point at com.alvivel.android.dubbing.R. I'm keeping the logic exactly as it is: same layout and id names, same lookup order, same inflate-then-add behaviour. Only the class that holds the constants changes, which keeps the change easy to review.

This isn't the only binding affected. The other ItemFunShowListBinding copy, both DubbingAlbumListItemBinding classes, DubbingGuide1Binding and DubbingGuide2Binding, DubbingEntryListItemBinding, the two GreatShowDubbingGuide bindings and LikeButtonBinding all need the same swap. Some of them use fully qualified names, so a search on the import alone would miss them. After that I'll check that no AppResources reference remains anywhere, and that R actually declares every layout and id these classes name. A test should inflate and bind each layout and assert that album_cover and album_name resolve to non-null views.